The MVNO tests check screen and dialog content against hard-coded English strings such as "Npgo menu data used: 500", "Code redemption dialog non existent code message" and "Apn setting tutorial one". These literals must be kept in step with the app's string resources by hand. If a resource's wording changes, the tests fail even though the app still behaves correctly. The assertions should follow whatever the resources actually hold.

Today the data-usage check looks for the literal "Npgo menu data used: 500" in the host's visible texts. The redemption check looks for a fixed English sentence in `StoreRun.dialogTexts()`. The APN check expects "Apn setting tutorial one" on `ApnSettingsActivity`. These literals read like placeholders, so probably the real text comes from `R.string.npgo_menu_data_used`, `R.string.code_redemption_dialog_non_existent_code_message` and `R.string.apn_setting_tutorial_one`. Once the resources hold real copy, these checks break. The same cleanup is going on in the store, top-up and settings tests, so I'll follow that pattern.

I'll resolve each expected string at runtime. The menu line needs a format argument, so I call `host.getString(R.string.npgo_menu_data_used, "500")`. I pass a String, not an int, so it presumably fits a `%s` placeholder; I need to check the format specifier in the resource. The dialog lambda could also use `host`, but I use `RuntimeEnvironment.getApplication().getString(...)`. For APN I use the launched activity itself. The timeouts (5000 and 10000 ms), the click flow and the `Settings.ACTION_APN_SETTINGS` assertion stay as they are. The tests should still pin down that each text actually appears, now under any wording in the resources.